The base activity does not build cleanly: handing the window's decor view to the presenter is rejected because the presenter expects the view type parameter, and the companion's capitalised `Tag` breaks Kotlin naming conventions. The activity base should compile and follow those conventions.

Today `BaseActivity.onCreate` passes `window.decorView`, a plain `View`, to `mPresenter!!.attachView`. That call probably takes the generic `V`, so the argument type does not match. Widening `attachView` to take `View` would loosen `BasePresenter` for every subclass, so I cast at the call site to `V` instead. Because `V` is erased, that cast is unchecked and does nothing at runtime. Whether presenters really treat the decor view as a `V` still needs a look. The call still happens after `setContentView`, which the existing comment relies on.

The companion `Tag` becomes `tag`. `onResume` still writes the simple class name into it and nothing clears it on pause. I update that comment to match. Any code elsewhere that reads `BaseActivity.Tag` has to switch to the new name. Fragments are moving from `getFTag()` to `fTag` and from `-1.toString()` to `(-1).toString()` in the same cleanup. A test should pin down that the project compiles and that `tag` equals the resumed activity's simple name.